The view-binding classes for the sale screens declare their listener parameters with placeholder names like p0, p1, p2 and p3. The affected screens include the submit activity, the revise and return activities, and the basket and price dialog fragments. The names say nothing about what each argument is, so reading and reviewing the code is harder. It is also easy to mix up the integer arguments of the text watcher callbacks. The parameters should carry the meaningful names that the Android listener interfaces use. Behaviour must not change.

In the submit activity's binding class, every listener parameter is named p0, p1, and so on. The check-changed listener forwards p1 to target.onCheckChanged. Each of the seven DebouncingOnClickListener instances forwards p0 to target.onClicked. The comment notes that onClicked has to tell the seven sources apart by the view it receives, so that argument matters, and "p0" hides that it is the clicked view. The TextWatcher's onTextChanged takes four anonymous parameters and does nothing, which makes the argument order hard to check.

The fix is to rename the parameters only, using the names the Android interfaces document. For the check listener that is buttonView and isChecked. For doClick it is view. For onTextChanged it is s, start, before, count. I am leaving the method bodies, the target calls and the view fields such as view2131297087 untouched. A rename is enough here. I could also collapse the repeated click listeners into one shared instance or a loop, as the return activity's binding already does, but that would change structure in a file whose clicks currently work. I want a change that is purely cosmetic and can be reviewed at a glance.

Naming the doClick parameter "view" shadows the local variable view inside the anonymous class body. That is legal Java, and it is what we want, because the body should refer to the clicked view passed in. The ordering of the integer arguments differs between callbacks. In onTextChanged it is start, before, count; in beforeTextChanged it is start, count, after. I need to copy each signature exactly so the names don't mislead. Where the watcher's afterTextChanged is implemented in this file, its Editable should become s as well, to match the other binding classes.

The same renaming has to go through the sibling binding classes so they stay consistent. In the basket and price dialog fragments, onFocusChange becomes view and hasFocus, and all three TextWatcher callbacks get their proper names. The revise activity's click listeners and the looped listeners in the return activity change the same way. Any other binding class in the project that still uses placeholder names probably deserves the same treatment.

Since nothing should change at runtime, a test only needs to show that behaviour is preserved. A click on each bound view should still reach onClicked with that exact view. Toggling the compound button should pass the checked state through. Typing into etYGMoney should still call onMlMoneyEtChanged with the text. Compiling the module shows that the renamed signatures still override the interface methods.